The collapsing header misbehaves in two ways. When a scroll pushes it below its minimum height, the content under it jumps instead of scrolling by the leftover distance. And when the header auto-collapses, it snaps straight to the minimum height instead of animating there. Scrolling should hand over the right distance, and the collapse should animate smoothly.

In the pre-scroll handling, once the computed target drops below minHeight, the code reports consumed[1] = -dy and then clamps target to minHeight. That tells the parent the header used a negative amount, when it really only absorbed the part needed to reach minHeight. The content view then gets the wrong remainder and jumps. The consumed value should be the distance the header actually travels. Since target is the value after applying dy, that is target + dy - minHeight. The content keeps the rest. Clamping target to minHeight stays as is.

The auto-collapse has two problems. The animation runnable calls updateView(minHeight) on every frame, so the scroller's progress is ignored and the header jumps immediately. It should pass scroller!!.currY instead. Also, the call to startAutoScroll passes minHeight minus the current topMargin. I'm changing it to pass minHeight itself, since startAutoScroll probably expects the end position and not a delta. I still need to check how startAutoScroll hands this to the Scroller. A test should check that the consumed amount on overshoot equals the distance down to minHeight, and that intermediate frames fall between the starting margin and minHeight.